In the exam corner detail screen, the local variable holding the player model for a resource is called `resource1`. This reads like a leftover and sits next to `resource`, which invites confusion. Give it a name that says what it holds, with no change in behaviour.

Right now, when a resource is played from the exam corner detail fragment, the code first sets `homeworkId` on `resource` from `viewmodel.id`. It then calls `getResourceModelForPlayer()` and stores the result in `resource1`. Later that value is passed to `ResourcePlayerHelper.getInstance().playResourceByUUID` along with `details`, `viewmodel.masterSubjectId` and `getContextType()`. The name `resource1` doesn't say that this is a derived player model and not the original resource. A reader could easily mix the two up, especially since the comment stresses that the order of these steps matters.

I'll rename it to `resourceForPlayer`. That means updating its declaration and its single use as the argument to `playResourceByUUID`. The value is still nullable and still comes from the same call, so nothing about behaviour changes. I'm not adding a test, because the rename has nothing observable to pin down. Compiling is enough to confirm no reference was missed. I'll also check that no other local in that scope already uses the new name.